When a foundation-build commit fails, for example with no network, the origin photos ("原点实物照片") vanish from the screen. The user then has to retake every origin photo before retrying. A failed commit should leave the taken photos in place, so that a retry sends them again without reshooting.

Before sending, the commit code copies the first origin photo from each annex bean's dotPicList into dotOnePic and the second into dotTwoPic. It then clears the flat basicPic, basicPic2 and basicPic3 fields and sets dotPicList to null on the same beans. The existing comment says the adapter displays these same beans. Once dotPicList is nulled, the photos are gone from the UI and from the data. If the request then fails, a retry finds no origin photos and the validation probably asks for them again. The fix is simply to stop nulling dotPicList. The upload already carries dotOnePic and dotTwoPic, so leaving the list in place should only matter for display and retry. Whether it also gets serialized into the payload still needs a look. Copying the beans for upload would also work, but it is heavier than needed.

The comments need updating. The old one says extra entries are lost when dotPicList is nulled, and that no longer holds. A test should start a commit offline, check that the activity stays open, then commit again online and check that it finishes. The saved record should have dotOnePic set and one basicPics entry.